The Ask Zia conversation response model decodes its fields into loose, generic types. `convResponse` and each entry of `agentThinkingProcess` come back as a catch-all `Meta`, so callers have to dig through untyped data to get the conversation reply or the agent's thinking stages. Both should decode into the proper conversation-response and thinking-stage types that the rest of the app already uses. The chart-column parsing should also use the shared JSON configuration instead of the one owned by the chart model.

Right now `AskZiaConversationApiResponse` declares `convResponse` as `Meta?` and `agentThinkingProcess` as `List<Meta>`. Every caller that wants the reply or the thinking stages has to treat them generically. I want them typed as `ZDAskZiaConversationResponse?` and `List<AgentThinkingStage>`. Both of those types probably need to be `@Serializable`, and their field names need to match the JSON keys, or decoding fails. That needs a look. The defaults stay the same: `null` and an empty list. A missing key still decodes cleanly.

`AskZiaInput(emptyList())` becomes ambiguous once the constructor accepts more than one list shape, so I spell out `emptyList<Any?>()`. I should also confirm that `ApiInputSerializer` still matches. In the report-column helper I switch from `ChartModel.json` to `AuthDefaults.json`, so this response doesn't depend on the chart model's settings. I need to check that `AuthDefaults.json` ignores unknown keys, as the chart one probably did. Otherwise `reportdesc` parsing could start returning null more often. The `runCatching`/`getOrNull` wrapper means that would fail silently.

Callers reading `Meta` out of these fields must switch to the typed properties.

Tests should decode a sample payload and check three things:
- `convResponse` and `agentThinkingProcess` come back as the typed objects.
- An empty payload yields `null` and an empty list.
- A `reportdesc` with extra keys still produces `AskChartColumns`, while malformed or absent reports give `null`.